The special-topic screen's refresh and result-handling code still refers to types like ceg, ceq, ol, oq and os, and calls methods named a, b and d. It is impossible to tell that these are a refresh layout, a refresh listener, an optional value and its mapping functions. The theme list, theme details and settings screens are getting the same cleanup. The special-topic screen should read the same way, using the real optional and functional types and readable method names. Pull-to-refresh, load-more and the has-more logic must behave exactly as they do now.

In this activity, setupRefresh registers onLoadMore and onRefresh on mSmartRefreshLayout. Each handler takes a ceg and forwards to pageLoader.d() or pageLoader.c(). onDataLoaded receives an ol<ThemeListData> and stops the refresh or load-more indicator depending on whether pageLoader.a() is 1. It then bails out if the result is a failure, via a((os) BaseModel::isFailure).b(false), or if it is empty, via d(). Otherwise it maps to getData, then to isHasNext, falls back to false, and passes that to mSmartRefreshLayout.b. Nothing here is broken. The trouble is that ceg, ceq, ol, oq and os hide what they are, and a/b/d on the optional can't be told apart from the a/b/c used elsewhere in the file.

I'm doing this in step with the theme list fragment, which has nearly identical onLoadMore, onRefresh and onDataLoaded bodies. That way both screens use the same vocabulary: RefreshLayout and OnRefreshListener in place of ceg and ceq. For the optional, I use com.annimon.stream's Optional, Function and ToBooleanFunction rather than inventing local names. The chains then read as mapToBoolean(...).orElse(false), map(...) and isEmpty(). The alternative would be to keep the short names and add comments. That would leave every call site cryptic and out of step with the sibling files that are switching over, so I'm renaming at the type level.

I'm leaving ceo and the other bdtracker imports (csy, cvd, cvg, cvh, cvi) alone in this pass. The onLoadMore registration keeps its (ceo) cast. The SmartRefreshLayout calls a, b and c are left as they are. Only the refresh-listener cast and the parameter types change. The explicit casts on the method references stay, now written as ToBooleanFunction and Function. They keep overload resolution unambiguous, because Optional has several map-style methods.

The semantics have to be exactly the same as before. The failure check defaults to false when the optional is empty, and the empty check still returns early. hasMore defaults to false when either getData or the optional itself is absent. The page-1 branch still runs before the early return, so indicators stop even on failure.

This only works if the renamed types are the same ones the rest of the project already passes around, meaning pageLoader's callback and mSmartRefreshLayout's listener setter. That needs a look across the loader classes. A test should feed onDataLoaded these cases and check the b(...) flag and the early return:
- an empty Optional
- a failed ThemeListData
- data with hasNext true
- data with hasNext false
- null data